The addFavoriteStop method in FavoritesRepository is hard to follow because its locals have meaningless names like str, str2…str7, z, j, d, d2 and l. A reader has to cross-check each one against the INSERT column list and the SearchResultBinder argument order to tell which value goes where, and that makes mistakes easy to miss during review. I want the method to read plainly, with every local named for the field or meaning it holds. Behaviour must stay exactly the same: the duplicate check, the position of the new stop, the logging and the insert.

Right now addFavoriteStop reads the stop id into str and checks it with k8.c_2.j under the label "id". It looks up an existing row through a StopQuery and stores the null test in z, a flag that is true when the stop is already stored. It then counts the rows returned by "SELECT * FROM FavoriteStop" to get size. When z is false it prints a log line, copies the remaining fields of favoriteStop into str2 through str7, j, d and d2, and puts size into l. It checks name and favorite_type with k8.c_2.j and builds a SearchResultBinder for the INSERT. The logic is fine. The problem is only readability: the binder is called with str6, str2, str7, str3, str, j, d, d2, str4, str5, l, and nothing ties that order to the column list except careful counting.

I'll give each local the name of the field it copies: stopId, city, ptStopType, lastTimeUsed, latitude, longitude, nickname, icon, name and favoriteType. The flag becomes alreadyStored, which matches the existing comment about duplicates. The boxed size becomes position, because it fills the position column. Once renamed, the constructor call reads name, city, favoriteType, ptStopType, stopId, lastTimeUsed, latitude, longitude, nickname, icon, position, and a reviewer can match that directly against the INSERT column order. I could instead pass favoriteStop's fields straight into the binder and drop the locals. But the k8.c_2.j checks run on name and favoriteType before construction, and I'd rather not reorder anything, so this stays a rename only.

I'll keep size as it is, since it really is a count, and leave `int i = -1357316587` alone; I don't know what that value means well enough to name it. The "id", "name" and "favorite_type" label strings passed to k8.c_2.j are unchanged, as are the SQL text and the z10 call at the end.

This is a pure rename, so no test should change result. Still, a test that adds a stop to an empty store and then adds the same stop again is worth having or keeping. It should confirm that only one row exists, that the second call inserts nothing, and that the first stop gets position 0. A second distinct stop should get position 1, and each column should hold the matching field. That would catch any argument mix-up slipped in while renaming.